On the older store page, tapping the coupon "more" link or a coupon row opens the coupon list, but the list does not show that store's coupons. Users should see every coupon of the store they came from, not an empty or unrelated list.

StoreDetailOld starts CouponListActivity from two places: the "more" click listener and the coupon list's item click. Both pass the store id under the key "store_id" along with "store_value_name". CouponListActivity probably reads the store id under a different key, "storeId", and also expects a "type" extra that picks store coupons. It probably finds neither, so it does not load the store's coupons. The fix belongs at the caller. I will send "storeId" and a "type" of "3" from both places, since the list screen likely has other callers that already use that contract. Changing CouponListActivity to also accept "store_id" would spread two spellings. "3" as the store-coupon type still needs a check in the list activity. I keep "store_value_name" as it is.

A test should open StoreDetailOld for store s1 with three vouchers. It should check that the page shows two with "more" visible. Then it clicks "more" and checks that the started intent opens CouponListActivity. Starting that activity from the intent should list all three coupons, with the last one's name right. The item-click path sends the same extras and is worth covering too.